The platform's list screens (friend search results, inbox, comments, friends) each repeat the same setup: building a scrollable list, bounding it, adding the empty-list placeholder, focusing it, and wiring the back key and link lines. The copies drift and make every change touch four places. The goal is to keep these screens' behaviour the same while moving the shared handling into one common place.

Today FriendLoader extends MenuScreen. Its constructor builds a ScrollList with itself as listener, bounded at (0, y, width, itemHeight). For each found player it adds a row with the score and a "加为好友" line, registered by hand in textblock.focusables. When no players are found it adds the type-3 placeholder. It then adds and focuses the list. Its processInput forwards keys to the list and sets nextState to 0 on key 98. NoticeScreen, Top10Loader and FriendManager carry nearly the same code. The two tabbed screens also repeat the tab-focus handling.

I'm moving all four onto a shared PlatformScreen base. In this class the base provides newList(y) for creating and bounding the list, addLink on TextBlock for the focusable line, and addList(empty) for the placeholder, add and focus. It also owns the list field and the back-key input. FriendLoader then keeps only its data, its constructor's row building and onAction, where code still indexes players. I have to confirm that newList uses the same bounds and listener as before, and that the base's processInput still maps key 98 to nextState 0. A test should check both the empty search and a non-empty search with a working 加为好友.